The test and receiver code open the "NotificationData" preferences with a bare 0 as the mode, and App keeps several duplicate alias helpers. The magic number should be replaced with the named Android constant, and the aliases dropped so each helper has one clear name.

Right now CancelNotificationReceiver.onReceive opens the "NotificationData" preferences with mode 0, clears them through an editor named e, and applies. The test in MessagingServiceTest also passes a literal 0 when it seeds a title and when it checks the store is empty. Context.MODE_PRIVATE has the same value, so using it changes nothing at runtime but makes the intent readable. The test must stay consistent with the receiver: it should still write a key, send the broadcast, idle the main looper, and assert that getAll() is empty. That pins down that the receiver clears the same preferences file.

In App I'm removing thin aliases such as isNotEmpty, getTypeface, dpToPx, getHandler and createLoadingDialog. Each one only forwards to another helper. showMessageDialog and showListDialog only build dialogs, so they become createMessageDialog and createListDialog. Callers of the removed names probably exist elsewhere and still need a look.